In a chatroom, stopping an audio message before it finishes leaves the room's pulled stream volume turned down. Only a completed playback brings it back to 100. Stopping playback should restore the volume the same way completion does, so users don't lose room audio.

Right now `onComplete` does two things for the tracked uri. It clears the message state, and when `chatRoomType` is `RoomType.CHATROOM` and the steam ID is non-empty, it resets the stream volume to 100 inside a try block. `onStop` repeats only the first part: it sets `message.enabled = false` and nulls `activity.toPlayAudioMessage`, but it never touches the volume. A comment even says so. Any manual stop or interruption therefore leaves the room audio ducked.

Rather than copy the volume-restore block into `onStop`, I'll have `onStop` delegate to `onComplete(uri)`. The two paths should behave the same, and delegating keeps one place to maintain. I'm assuming `onComplete` applies the same `this.uri == uri` guard that `onStop` used; I need to check that, so a stop for a different uri still does nothing. I also need to confirm `onComplete` has no completion-only side effects, such as auto-playing the next message, that a stop shouldn't trigger. The stale comment and the `onStop` KDoc need updating. A test should stop playback in a chatroom with a steam ID and assert the volume returns to 100 and the message state clears. A second test should confirm a stop for a non-matching uri changes nothing.